The walls test suite exercises reading and joining communities but says nothing about a community the user administers. Opening the management dialog, switching to its post settings, the bans entry in the free build, the member list's sort and friends-only filter, creating a discussion topic, and wiping the wall from the avatar dialog all go unchecked. These flows touch many screens and the fake backend, so a regression in any of them would slip through. I want one end-to-end test that walks an admin through these steps and checks what the user sees and what the backend ends up holding.

The existing tests in this class drive the main activity through Robolectric with a handful of helpers (open, tap, tapShown, texts, mid, waitFor, idle) and check both visible text and the state of the fake api. For example, the membership test ends by waiting until AreMember reports zero. Nothing covers the admin side of a community. I mean to add one long scenario on the "Book club" group, which is id 10 and whose wall owner is therefore -10, rather than several small tests. Every step starts from the group screen the previous step leaves, and re-navigating each time would mostly repeat the same open-and-tap boilerplate.

Two steps pick an entry from a PopupMenu: the member sort button offers descending id order and a friends-only filter. There is no helper for that yet, so I want a small static one. It takes the latest menu from ShadowPopupMenu, calls its click listener with the item found by id, then idles. Going through the listener with a real MenuItem keeps the app code on its normal path, and idling lets the posted list refresh run.

For management, I tap the g_manage string, wait for a dialog that contains gm_post, and click it. I then check that the ip pane is visible and the sc pane is gone, which pins that the post tab swaps panes. Clicking gm_bans should close the manage dialog and show an alert whose message is full_dialog. I only assert what the user sees, and I dismiss that alert so it does not interfere with the later getLatestAlertDialog lookups.

For members, the default order should put "Ivan Petrov" before "Anna Smirnova". After choosing id_desc the order flips. After choosing gm_show_friends only Anna remains. I use waitFor on the order condition itself because the reload is asynchronous, and I also assert it directly so a failure reads clearly. For topics, "What to read next" must be listed. Tapping the RootImage add button opens a dialog where I fill in the title and description and press dialog_ok. Then "Autumn books" must show, and getGroupTopics for group 10 must return two topics. That pins the write to the backend, not just the UI. For the wall, I click head_ava, then add_or_remove in the dialog it opens, then the first item of the resulting list alert, which should be the option that removes all posts. After that getWallMessages(-10, …) must be empty, and I wait on that condition rather than on any timer.

Other files need work for this test to pass. The fake backend probably needs Book club members with distinct ids and friend flags, an existing topic, seeded wall posts including "Meeting on Friday", and working topic creation and wall deletion. That still needs checking. The Russian labels "Участн." and "Обсуждения" are literal header texts that I tap, so they must match what the group screen renders in the test locale.

Edge cases I keep in mind are the order of dialogs and the timing of asynchronous loads. The getLatestDialog lookups must come right after the click that creates the dialog, and each waitFor condition has to describe the final state so the test does not pass on a stale screen. The onBackPressed calls must return to the group screen, so before acting I wait for the next section's marker text.